The dynamic content use case test brings in the app's `DynamicContentRepository` under an import alias, `AppDynamicContentRepository`, which makes the test harder to read and search. Use the repository's real name in the test so it reads plainly, and keep the behaviour the same.

The test is in package `dynamiccontent`. It imports `app.dynamiccontent.DynamicContentRepository` as `AppDynamicContentRepository` and uses that alias once, to build the `DynamicContentUseCase`. The repository wraps a `dynamic.content.DynamicContentRemoteDataSource` over the Retrofit `DynamicContentApi`. That data source is written fully qualified, so it is the one name from that package that reaches the file without an import. The alias was probably added to avoid a clash with some other `DynamicContentRepository`, perhaps one in the test's own package. I still need to check that no such type exists there or is imported here. Otherwise dropping the alias would change which class the name resolves to.

If that check comes back clean, I import the class under its own name and call it directly. The constructor arguments and `Dispatchers.Unconfined` stay as they are. Nothing else in the file changes. The existing tests run against the stub server and should keep passing unchanged, which confirms the name resolves to the same class.